The related-outfit item no longer builds against the reworked screen context and outfit repository. Scoping, analytics tracking and navigation now go through the screen context's new surface, and the repository's bookmark and like streams have changed shape: they can now report "nothing known yet". The item should keep behaving exactly as before. Bookmark and like states start from the item's own values, counts move by one and never drop below zero, a click is logged and opens the item's deeplink, and a dismiss is logged. This matters because the item is shown on the outfit screens.

Today the item lazily subscribes to `outfitRepository.getOutfitBookmark(item.sno)` and `getOutfitLike(item.sno)`. It maps them to booleans and turns them into `StateFlow`s with `stateIn` on `screenContext.coroutineScope`, eagerly, seeded from `item.isBookmarked` and `item.isLiked`. The two counts are derived from those states. They drop the seed and add or subtract one per change, clamped at zero, and are seeded from `item.bookmarkCount` and `item.likeCount`. `onConfirm` and `onDismiss` log through `screenContext.eventTracker`, and `onConfirm` navigates with `dispatchNavigation`. None of these entry points match the reworked APIs, so the file has to move over.

The repository side now exposes `observeBookmarks` and `observeLikes`, and their elements are nullable. A null probably means the repository has no record for this sno yet. Rather than filtering nulls out, I map a null to the item's own seed value. Then the visible state simply stays where it started until real data arrives. Because `StateFlow` drops equal consecutive values, mapping null to the seed does not produce a spurious change, so the counts downstream do not move. Filtering with `filterNotNull` would also work, but the fallback keeps the intent explicit in one expression.

For scoping, `ScreenContext` itself can be passed to `stateIn` now. Other screens in this migration do the same, for example the replay view model's `seekTargetState`. So I pass `screenContext` directly in all four places and keep `SharingStarted.Eagerly` and the same seeds. Tracking moves to `screenContext.tracker.track`. The named argument `analytics` becomes `params`, and `ablyOnlyLog` stays as it is. The positional call in `onDismiss` keeps its arguments, though I still need to check that the new `track` signature accepts them in that order. Navigation goes through `dispatchAim` with the same `NavigationRequest.DeeplinkFactory.create(item.deeplink)`, though other migrated callers hand navigation requests to `emit`.

A test should pin down several things. The states start from the item's values. A null emission leaves the state and the counts unchanged. Toggling bookmark or like moves the matching count by exactly one and never below zero. Confirming records one `CLICK_CONTENT` event with the logging params and dispatches the deeplink request. Dismissing records `DISPLAY_CONTENT`. Any fakes for the repository and screen context used by existing tests also need to follow the renamed members.